The item definition's per-slot stacking limit is stored in a field called `delay`, which says nothing about stacking. Anyone reading the inventory or shop code is misled. The field should be named for what it holds, with no change in behaviour.

In `ActionData` the `short delay`, which defaults to 99, is really the most units one inventory slot may hold. `hasRoomFor` uses it to work out capacity as `(100 - slots) * delay` plus the headroom left in matching stacks. `addItems` tops up matching stacks to it before appending new slots. In `GameMenu2` it becomes `amountMax`, the upper bound of the buy/sell amount dialog. The name suggests a timing value, and the comment in `hasRoomFor` already has to explain that it means stack size.

`ActionData` is a plain field holder, so I rename the field to `maxStack` rather than add an accessor or keep both names in parallel. A second field would let the two drift apart. With a plain rename, the compiler flags every reader that is missed. The default stays 99 and the arithmetic does not change. The local variables named `delay` in `hasRoomFor` and `addItems` now read from `maxStack`. I also fix the inline comment in `hasRoomFor`. The rest of the project still needs a search for other uses of the field. `ShopTest` assigns the field directly, so it must follow the rename. That test should go on pinning that a good stacking to 20 caps a purchase at 20 units and that the default is restored to 99 afterwards.